Code across the app calls `Platform.stringIsNullOrEmpty` for null-or-empty string checks. `Platform` is an internal Guava helper and is not meant for callers outside the library. These call sites should use Guava's public API instead, so a library upgrade cannot break them and the checks behave exactly as they do now.

In this loader, the query builder sets `searchTerm` only when `params.query` is neither null nor empty. The check goes through `com.google.common.base.Platform`, which is Guava's package-internal utility class. Depending on it ties us to an implementation detail that Guava can change or hide at any time. The public equivalent is `Strings.isNullOrEmpty`, which treats null and "" the same way. So swapping the call and the import keeps the behaviour: a whitespace-only query is still sent as a search term, and null or empty still leaves the parameter out. The pixel-density cast and the masks/particles condition stay untouched.

The same pattern appears in many other classes, including the art item factory, user keys, drawables and the file provider. Those all need the same import and call swap. In `SearchArtPickerLoader`, `Strings` is already imported, so there I only drop the `Platform` import. A test should pin down that a null or empty query omits `searchTerm` and that a non-empty query includes it.